The points detail screen only ever shows the first page of entries. Scrolling to the bottom of the list never loads more, so anyone with more than one page of points history cannot see older entries. Reaching the end of the list should fetch and append the next page, and it should stop once the last page has arrived.

Right now SignDetailActivity turns on the adapter's load-more module with auto-load and disables it when the list is shorter than a screen. It never registers an OnLoadMoreListener, though. Reaching the end therefore triggers nothing, and integralDetail() runs only once, from setup. There is a second fault: after a non-empty page is appended with notifyItemRangeInserted, the code calls endLoadMore(false). From the name, false probably means "more may follow" rather than "this is the last page", so every page looks like it has a successor. The fix is to register a listener that calls integralDetail() again. I will also pass endLoadMore a real end signal: a page shorter than 10 is the last one.

The threshold of 10 assumes the request asks for 10 rows per page. I still need to confirm the page size in integralDetail. A full last page leads to one more request that comes back empty, and the existing else branch already ends paging for that case. A test should store eleven points and open the detail screen, then wait for ten rows. After dragging the list to its end, it should see the eleventh.